Resetting requirements leaves the Valem scare effects on entities. The stare effect and the three Valem scare stages stay active after a reset, while the other scare-face effects are cleared. A reset should return affected entities to a clean state, with every Valem effect removed as well.

ResetReqsProcedure loops over entities, and for each LivingEntity it calls m_21195_ to strip a list of mod effects. That list includes SCARE_FACE_POTION and SCARE_FACE_3_POTION. None of the Valem effects are in it: VALEM_STARE_POTION and VALEM_SCARE_1/2/3_POTION. Now that Valem spawning is being worked on, those effects can still be active after a reset and keep scaring the player. I plan to add matching removal calls in the same per-entity block and follow the existing pattern of one instanceof check and one removal per effect. That keeps it consistent with the other entries rather than restructuring into a loop over a list.

Removing an effect that isn't present should do no harm, so entities without these effects aren't a concern. Any Valem-related map variables, such as ValemSpawned, probably need a look to see whether the reset should clear them too. A test should apply each of the four Valem effects, run the reset, and assert that none remain.